The parameters in DelayedAnimationListener carry generated-looking names such as paramImageView, paramAnimation and paramInt. Nothing says what they mean, so the class is hard to read. They should be renamed to meaningful names so the constructor and callbacks are self-explanatory, with behaviour unchanged.

The constructor takes a GridGameActivity, an ImageView, an Animation and an int. It stores the view, the animation and the int as the delay, and it ignores the activity. Its parameters are named paramInGameActivity, paramImageView, paramAnimation and paramInt. The three AnimationListener callbacks each take paramAnimation. Those names describe the type, not the role. paramInt in particular hides that it is the delay. I'll rename them to activity, view, animation and delay. The callbacks' argument becomes animation.

In the constructor the new names match the fields exactly, so every assignment must keep the this. prefix. Without it, the parameter would be assigned to itself and the fields would never be set. The onAnimationEnd parameter will now shadow the animation field. I need to check its body: any bare reference to animation there would now mean the finished animation rather than the stored one. If it must use the stored one, I'll write this.animation. The rename doesn't affect callers, but the same naming cleanup is going through neighbouring classes, such as the runnable's outer field becoming listener.